When someone picks a photo to send in chat and the file turns out to be damaged or not an image at all, the send preview has no test proving it copes. We want assurance that the user sees the "couldn't load image" message and that the preview screen stays open rather than crashing or closing, so a bad file never silently breaks the chat flow.

The chat test class already exercises several dialog and finishing paths, but nothing covers ImagePreviewActivity receiving a path to a file that cannot be decoded. The preview activity probably reports a failed decode with a toast using the chat_image_preview_load_err string. That is the behaviour I want to pin down, but I still need to confirm it in the activity itself. The catch is Robolectric's default legacy graphics shadow, which hands back a bitmap for any file. A decode failure can never happen under it, so a test would pass or fail for the wrong reason.

So I run this one test with GraphicsMode NATIVE to get real decoding, and leave the rest of the class on its current mode. I write a small text file named damaged.jpg into the app's cache dir and start the preview activity with a "path" extra pointing to it. The test asserts two things: the latest toast text equals the load-error string, and the activity is not finishing. I need to import GraphicsMode and ShadowToast. No production code changes.